The song list adapter no longer matches the rest of the app. It imports the preferences helper and the network utility from packages where they no longer live. It also reads the native ad unit ids from application fields that have since been renamed to song-list-specific ids. The result is that the screen that lists downloadable songs with an inline native ad cannot be built or tested. I want it to compile against the current helpers, to request the same song-list ad ids as the other song adapter, and to keep its row controls reachable by the names other code expects.

Right now SongAdapter imports PrefsHelper from app.ads2 and NetworkUtils from app.download2. The new Robolectric tests and other code take PrefsHelper from app.media.util, and this adapter already takes AppLog and SongDownloader from there. In its constructor it builds a SongListAdView from MyApplication.getInstance().admobAdId and facebookAdId. The sibling SongListAdapter is moving to songListAdmobId and songListFbId, so I should probably read the same pair here. Then both song lists request the same units and no longer point at application fields that seem to be going away. The adListener comment about field initializers still holds, because I only change which ids are passed in.

The view holder needs more care. It stores the download row, the use row, the download icon and the donut ring under downloadLayout, useLayout, downloadIcon and progressRing. Other code probably refers to these same views as downloadButton, playButton, downloadLabel and progressBar, and I still need to confirm which callers use which names. I could rename the fields, but that would break every existing reference inside the adapter's binding code. So I'll keep the old fields and declare the new ones beside them. I'll assign each pair from the same findViewById call, which makes both names hold the same object when the holder is built, though the fields are public and not final, so either could later be reassigned on its own. One catch is that downloadLabel has to be typed ImageView, because R.id.iv_dowload is an ImageView even though the name suggests text. progressRing.setMax(100) still runs once on the shared view, so progressBar gets the same max.

I also need to check every place that uses PrefsHelper and NetworkUtils in this file. The methods it calls must exist with the same signatures in the app.media.util versions. Any leftover users of the old packages or the old ad-id fields elsewhere also need a look.

A test should load the adapter under Robolectric. It should inflate a song row and check that each alias is the very same instance as its original field, and that the ring's max is 100. It should also confirm that the ad loader is built with the song-list ids from MyApplication.